Robolectric tests such as UserCardTest finish while the app still has work in flight. Leftover background or main-looper tasks can leak into the next test and make results depend on test order. Each test should leave the app settled before the next one starts.

UserCardTest has a setUp that builds the backend and store, clears TelvivexUserKeeper and launches HomeActivity, but nothing runs after each test. The user-card flow logs in and talks to the backend, so it probably still has work queued when the test method returns. That work can then run in a later test and touch its state. AppTesting already offers settle(), which probably drains that pending work. I don't want to add draining logic inside each test, and I don't want to put it in setUp either, because then a failing test would leave its mess for the next class.

So I add an @After tearDown that calls AppTesting.settle(), and I import org.junit.After. The same call goes into WelcomeTest, AccountTest, HomeTest and RankTest as a new tearDown. RoomGiftTest, PayTest and RoomManageTest already have a tearDown, so there I append settle() after their existing cleanup: leaving the room, closing clients, resetting the recharge flag. Closing first means settle() also drains whatever those steps queue. To check it, each suite should pass both alone and in any order, with no stray callbacks crossing from one test into the next.